When a snapshot or recording can't be written, for example because the target album or video folder path is a plain file, the live view's decode loop stops. Playback freezes and the snap flags never clear. A failed save should leave video playing and let later snaps work.

In DecodeDisplay's loop, RecordVideo and SavePicture are called bare. An IOException from either one, which is likely what they throw when the folder can't be written, leaves the loop. No more frames are decoded or posted to the view. PlayerCore.IsSnapPicture also stays true, because the reset comes after the save. Each call needs its own local catch so the loop goes on. On a recording failure I clear IsSnapVideo so it doesn't retry and throw on every frame. For the picture, the flag is already reset after the save, so catching is enough. Wrapping the whole loop body would also drop the decode of the current frame, so it is the worse choice.

The test points the album and video paths at a file named "blocked" and turns on video snapping. It then clicks snap and waits for both flags to clear. It also waits for the displayed picture to change, which proves decoding went on. After that it resets the album path and checks that a normal snap still saves.